Three problems show up on the LuYan screen. First, the language picked at startup often comes out wrong: it reflects the previous bean, or the default, and not the bean just parsed from the intent. Second, once the loading dialog has been shown with one context, later calls with a different context still show that first dialog, which can belong to a screen that no longer exists. Third, when the data request fails, the loading dialog never goes away. The language should match the incoming data, the dialog should belong to the caller's context, and loading should end on failure too.

In initIntentData the bean is parsed from the DATA extra and handed to luYanBean.postValue. Right after that, _language is built from luYanBean.value?.language. postValue only delivers on the main thread later, so value still holds the old bean, or null. The language then comes from stale data or falls back to 1. I don't want to switch to setValue, because that changes when observers fire and breaks if this runs off the main thread. I'll keep a local beanLanguage instead. It starts from the current value so the old fallback behaviour stays, and it is overwritten with bean.language once parsing succeeds. If parsing throws, the exception is still swallowed and the previous language stays in use, as before.

showLoading builds the LoadingDialog once and reuses it no matter which context is passed. A dialog tied to an earlier activity can then be shown for a later one, which probably fails or shows on the wrong window. I'll remember the context that built the dialog and create a new one whenever a different instance arrives. I compare by identity rather than equals, since what matters is the exact Context object. The doc comments on loadingDialog and showLoading need to say this. One open point: the old dialog isn't dismissed when it's replaced. I'm holding a Context reference in the ViewModel as well, which already happens indirectly through the dialog, so the lifetime is no worse than today.

In the request flow, hideLoading runs only in collect. Errors go to catch, which does nothing visible, so the spinner stays up. I'll call hideLoading at the top of catch, before the exception-type checks, so every failure path clears it, ApiDataNullException included. The comment in collect gets updated to match.

Tests should cover these cases. The first is that a valid DATA intent with language "en" gives a language of 2 straight away, without waiting for the main looper. The second is that a malformed intent keeps the prior language. The third is that showLoading with two different contexts gives two dialogs, and with the same context gives one. The last is that a failing request hides the loading dialog.